Several ad tests each repeat the same block: call AdManager.load with an anonymous AdLoadListener, store the outcome in a local variable, wait on the main looper, then pull out the requests. BaiduAdTest's reward-request helper is one copy, and KsBiddingAdTest, AdStrategyTest and AdManagerTest carry others with small differences. I want one shared way in the test support code to load keys and get the resulting requests back. Each test should then shrink to a single call, and all of them should treat failure and empty loads alike.

Today baiduRewardRequests in BaiduAdTest waits until the Baidu bid info and AdManager.appInfo are present. It then calls AdManager.load for "reward" with a listener that sets a nullable list: the single result's list on success, and an empty list on failure or empty. It waits for that list to be non-null and keeps only the BaiduInfoAd entries. KsBiddingAdTest has the same block, AdStrategyTest flattens every result instead of taking the single one, and AdManagerTest has its own private load that returns the raw outcome. That is four copies, and they have already drifted apart.

I'll put two helpers in the shared test support file, next to awaitAdLoader. loadAds loads the given keys and returns the raw outcome: the result list, or the strings "failed" or "empty". It waits up to 10 s by default, and awaitAdLoader passes 15_000 to keep its longer wait. loadRequests casts that outcome to a list, keeps the AdLoadResult entries and flattens their request lists. Any failure or empty answer becomes an empty list, as each call site did before. I'm flattening on purpose rather than keeping .single(). A single-key load should yield one result anyway, and flattening also serves AdStrategyTest, which needs every request for "full". The cost is that the Baidu helper no longer fails if the load ever returns more than one result.

For BaiduAdTest the helper becomes a call to loadRequests("reward") filtered to BaiduInfoAd. The AdLoadResult and AdLoadListener imports go, and the loadRequests import comes in. The AdRequest import stays because the rest of the file may still use it; that needs a check. The existing Baidu tests should behave exactly as before.